In CallExecuteObservable the wrapped call is typed as `draw<T>`. Nothing about that name says it is the service call being executed and cancelled, so the observable and its cancellation guard are hard to follow. The upstream should be typed by a name that says what it is. The wrapper's behaviour must stay exactly the same. Other files that refer to the type need to match.

Today the observable holds an upstream of type `draw<T>`. When subscribed, it obtains a fresh instance through `setSplashScreenMessageColor()` and wraps that instance in a `CancellationGuard`, so the observer's handle cancels only that instance. The guard itself keeps a `draw<?>` source. The type name gives no hint that this is the call being executed and cancelled, so readers have to trace usages to learn what the wrapper guards. I am renaming the type to `ServiceCall` and leaving the method names alone, even though `setSplashScreenMessageColor` reads just as oddly. Renaming methods would widen the change and risks breaking callers elsewhere. This step is only about the type.

In this file the type appears in five places: the upstream field, the constructor parameter, the local `hot`, and the guard's field and constructor. The type declaration and every other reference across the project must move with it, or the build breaks. I still need to look for those references, including any mention of the name in reflection or configuration. No behaviour changes, so the current tests should pass untouched. What they should confirm is that cancelling through the observer's handle still cancels only the instance obtained at subscribe time.